In night mode the settings windows look broken. The switch marks on check-box rows keep their day look and are hard to see or tell apart on the dark background. The choice menus, such as the language list, stay white with dark text. Both should follow the current theme so checked and unchecked rows can be read at a glance.

Today refreshTheme in PreloadItemView re-applies the title, summary and value text colours and the background selector from ThemeResources. It never touches switchView, so the check box keeps whatever button drawable it was built with. When the theme flips to night, the mark is drawn as before on the dark ground. I'll set the switch's button drawable from the theme's "dialog_checkbox_selector.xml", the same mark the dialogs use. Because it sits inside refreshTheme, it is reapplied on every theme change rather than only at construction. I won't hard-code per-mode images in the row.

The same problem shows up elsewhere, so those places change too. The ad-filter panel's boxes should use the themed checkbox with that selector. PreloadPopupMenu should drop its fixed white background and gray and black text in favour of the setting row's selector and title colour. The test should open settings in night mode and check that the KEY_SMART_NOPIC box contrasts with the night ground both unchecked and checked, and that the two states differ. It should also confirm that the language list's header and choices use the night title colour on a dark background.